The WeChat login callback still stores the signed-in account in two separate user stores: one for the session, one for the user and challenge data. Account state should live in one place, so that logout and login listeners always see one consistent account. The activity's imports also point at old package names and need to follow the consolidated layout.

Today WXEntryActivity handles a successful WeChat code exchange in three steps. It saves the UserModel through account.UserManager.getInstance(), then writes the user and user challenge through user.UserStore.INSTANCE, then calls LoginNotifier.notifyLogin(). The comment there asks for both stores to be written before notifying. With two singletons, something like clear() can drop one without the other. The merged app.user.UserManager object now holds the session model together with user, challenge and withdrawal data, and clear() wipes all of them. So this activity should write to that one object. Its Java-facing forms are getInstance() and INSTANCE, and both resolve to the same object.

I keep the write-then-notify order. The local variable can keep its name, but its type becomes UserManager, and the UserStore import goes away. Logger, PreferenceStore and ToastUtils need their new packages. I should check that saveUser and saveUserChallenge are callable on the object from Java. A test should log in and check that getToken, the current user and the challenge are all set when the login listener runs.